Column layouts across several screens build their measure policy through an unclear helper, `j0.u_2.b` (also reached as `j0.ColumnKt.b`). We want each call to go through the standard Compose foundation column measure-policy function, with the same arguments, so readers can see plainly what the code does.

In the scrolling column of this screen, the code opens group -483455358 and then gets its MeasurePolicy from `u_2.b`. It passes `Arrangement.INSTANCE.getTop()`, the horizontal alignment, the composer and 48. The name says nothing about the call's purpose, and other screens do the same thing under `j0.ColumnKt.b`. The argument shape is the one the foundation `ColumnKt.columnMeasurePolicy` takes, so I will point the call there and swap the `j0.u_2` import for `androidx.compose.foundation.layout.ColumnKt`. I am not adding a local wrapper around the helper, because that would keep the unclear indirection in place.

The arguments stay identical, including the 48 flag, and so do the group start calls. That way the start/end nesting and the slot table are unchanged. I still need to check that nothing else in this file uses `u_2`, because the import is going away. The same rewrite has to land in the other screens that use `u_2.b` or `j0.ColumnKt.b`. A test should check that these columns render and measure the same as before, with the same alignment and top arrangement.